Several screens show toasts using raw numeric resource IDs, such as 2131625048, instead of named string resources. In the client-add screen these are the wrong-mobile-number message and the two photo errors (no SD card, photo file could not be created). The literals are unreadable, and they break silently if resource IDs shift. Each message should point at its named string resource, with no change in behaviour.

In ClientAddActivity, the mobile check runs the number against ^[1][3458]\d{9}. On a mismatch it shows a long toast via getString(2131625048). takePhoto shows getString(2131624530) when StoragePaths.getPicturesDirectory() returns null, and getString(2131624283) when the directory is missing and mkdirs fails. These hard-coded integers only resolve to the right text while the generated R values stay fixed, and nobody can tell from them which message is meant. Replacing them with R.string.wrong_mobile_num, R.string.no_sdcard_can_not_take_photo and R.string.create_photo_file_failed keeps the same calls and the same toast lengths. The regex, the mkdirs logic and the fixed file name that overwrites each capture all stay as they are.

Raw literals of this kind recur in ClientAddFromSuccessResultActivity, ShopAlbumActivity, UploadHeadBackImageActivity and listener classes, so I'll convert them all to named resources together. Some of those files need an import of net.cyrabex.android.R. This file needs a look to confirm R already resolves here. Each name must map to the string the literal pointed at. A test should check that an invalid mobile number and a failed directory creation show the expected text.